Across the fragments, the cached root view field carries an arbitrary numeric suffix: rootView3, rootView4, rootView5, rootView10, rootView14 and so on. The numbers mean nothing and differ from class to class. This makes the shared inflate-once pattern harder to read and compare. Each fragment should use one plain, consistent name for its cached root view, with the Javadoc and comments updated to match.

Each fragment, for example ExpenseAdvances, keeps a private View field holding the layout it inflates on the first onCreateView. A flag such as viewInitialized or initialized is set to 1, and every later call returns that same view without inflating or binding again. The behaviour is the same everywhere, but the field name differs (rootView3 here, rootView4 in ExpenseAttachments, rootView12 in AdvancesFragment). That suggests the fields once had to be told apart, probably from copy-paste. Each field is private to its own class, so nothing forces distinct names.

I will rename the field to rootView in each fragment. That covers the declaration, the inflate and ButterKnife.bind calls, the return, and the doc comments or inline comments that name the field. I am not pulling the field up into BaseFragment. That would be a structural change, and the init flags and setup steps differ per class. Each rename stays inside its own class, so there is no cross-file coupling, though I still need to check for any reflective or string references. Behaviour should not change. A quick check that each fragment still returns the same view instance on a repeated onCreateView is enough.